The StringDecoder code that crops the trailing bytes of each 1kB block is cluttered. It wraps whole-number division in needless floating-point floor-and-cast calls, and it declares a local that is never used. It should read plainly and compile without unused-variable warnings, with no change in output.

The cropping step sizes `cutText` and computes `bytesLeft` with `(int) Math.floor(x / 1024)`. Both `text.length - 1` and `i1` are ints, so the division is already integer division. `Math.floor` only receives an int that is widened to double and then cast straight back. This does nothing except hint, misleadingly, that fractional values are possible. Plain `/ 1024 * 1024` and `/ 1024 * 24 + 24` give the same results. Even when `text.length` is 0, `-1 / 1024` is 0 in Java's truncating division, exactly what the old expression produced, so the edge case is unchanged. Operator precedence also stays the same, because `/` and `*` evaluate left to right.

Separately, `textOut` is declared and never read, so I am dropping it. `i4` depends on `bytesLeft`, whose value is unchanged. A test should confirm that decoding inputs that are empty, shorter than 1024 bytes, exactly 1024 bytes, and spanning several blocks gives identical byte output before and after the cleanup.